The splash screen's progress bar can hang forever or crash. A step count such as 3 never reaches 100, so the splash never hides, and a step of 0 throws. The one-second timer can also outlive the view or be started twice. The splash should always complete after the configured number of increments and should not leak its timer.

Right now the `step` setter computes `progressStep = 100 / value`. That is truncating integer division. Step 4 gives 25 and works, but step 3 gives 33, and three increments reach only 99. The `progress >= 100` check never fires, so the timer that hides the view never starts. A step of 0 throws ArithmeticException, and a negative step would give a negative increment. I'll round up instead with `(100 + value - 1) / value`. Then step 3 gives 34, and `value` increments always reach at least 100. For `value <= 0` I'll fall back to 100, a single increment.

Timer handling also needs work. Each time the bar hits 100, `subscription` is reassigned without disposing the old one, so I'll dispose it first. I'll also dispose it in `onDetachedFromWindow`, so the interval doesn't keep ticking after the view is gone. Tests should cover steps 1 through 5 and 0/negative reaching 100 within `step` increments, and check that detaching disposes the subscription.